In HotelOrderActivity, the device-ID lookup fetches the telephony service with the bare string "phone". The code should say plainly which service it means, so readers and lint tools understand it and it does not break if the literal is mistyped. Behaviour must stay the same.

When App.collectDeviceInfo is on and the READ_PHONE_STATE check returns 0, the order screen casts getSystemService("phone") to TelephonyManager and reads getDeviceId(). The string literal works, but it is a magic value. It reads as arbitrary, it hides intent from anyone searching for telephony use, and static analysis cannot tie the cast to the service. I'll switch to the framework constant Context.TELEPHONY_SERVICE, which needs an import of android.content.Context.

I'm leaving the nearby literals alone: "android.permission.READ_PHONE_STATE", the permission result compared to 0, and the 128 flag passed to getApplicationInfo. They could get the same treatment, but this change is deliberately limited to the service name. The constant's value should be the same string, so the runtime result is probably unchanged, including the permission-denied path where nothing is read. Because of that, a test only needs to confirm that with the permission granted, deviceId is still filled in as before.